The refresh handling in the position browsing record screen depends on pull-to-refresh types and methods with cryptic names like `i`, `d_2`, `b_2`, `L`, `C`, `j`, `a` and `Ny`. Nobody can tell from the code what the calls do, and the code does not build against the standard published refresh library. The screen, and the other record and index screens that use the same widget, should use the library's normal, descriptively named API. Refresh, load-more, header time display and arrow lookup must behave exactly as they do now.

Today the activity holds its refresh layout in a field typed `i`. It turns loading on with `L(true)` and `C(true)`, and attaches its listener through an overloaded `a(...)`. The header gets its last-update time from `j(Date)`. Its time format and spinner style both go through further `a(...)` overloads, fed with `b_2.values[1]` and `b_2.Translate`. The arrow image is found with `ClassicsAbstract.Ny`. The listener is an anonymous `d_2` with `onRefresh` and `onLoadMore`, and both take an `i`. None of these names say what they do, so reading or changing the paging logic means guessing which overload does what.

The fix is to map each call to the SmartRefreshLayout API under `com.scwang.smart.refresh`, matching each one by its arguments and use.

- `i` becomes `RefreshLayout`.
- `L` is the load-more switch, because `loadData` flips it together with `C` based on whether a full page came back. It becomes `setEnableLoadMore`, and `C` becomes `setEnableAutoLoadMore`.
- On the header, `j(Date)` is `setLastUpdateTime`.
- The two `a` calls that take a `SimpleDateFormat` and a `DynamicTimeFormat` are `setTimeFormat`.
- The two that take `b_2` values are `setSpinnerStyle`, with `SpinnerStyle` in place of `b_2`.
- `Ny` is `ID_IMAGE_ARROW`, since the result is cast to `ImageView` and its drawable is kept as the header arrow.
- `ClassicsHeader` and `ClassicsAbstract` move from the `com.ma.library.refresh` packages to their `com.scwang.smart.refresh` counterparts.

The listener needs care. The other screens only handle pull-to-refresh, so `OnRefreshListener` with `setOnRefreshListener` fits them. This activity also implements `onLoadMore`, so its listener has to be an `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. With the plain refresh setter, the load-more callback would never fire and paging would silently stop. The parameter types in both callbacks become `RefreshLayout`.

I am keeping the call sequence exactly as it is. That includes setting the time format twice and the spinner style twice, with `values[1]` first and then `Translate`. This work is meant to be a rename with no change in behaviour, and any tidying belongs in a separate change. The paging rules also stay as they are:
- `onRefresh` re-enables load-more, resets `page` to 0 and clears `items` before `loadData`.
- In `loadData`, `records.size() >= pageSize` enables both load-more flags, and a short page disables both.
- The 300 ms posted delay and the `loading` check stay in place.

The same swap has to be made in the browse-company and browse-position record fragments and in the index fragment. Their `refreshListener` fields change type to `OnRefreshListener`. That means the listener classes they instantiate, such as `BrowseRefreshListener` and `IndexRefreshListener`, probably need to implement the new interface as well, and I still need to check them. The build also has to depend on the published SmartRefreshLayout artifacts, including the classics header. Layout XML that declares the refresh view or header may still use the old class names and needs a look too, because the cast to `RefreshLayout` and `ClassicsHeader` fails at runtime if the inflated view is a different type.

A test should cover these points:
- After setup, load-more and auto-load-more are enabled.
- A pull-to-refresh resets the page to 0 and replaces the list rather than appending.
- A load-more increments the page.
- A full page keeps load-more on, and a page shorter than `pageSize` turns it off.
- The header's arrow `ImageView` is found and its drawable, or the first layer of a `LayerDrawable`, is captured without a null result.